The add-course search page no longer matches the shared search and webservice APIs that the rest of the app now uses. It still extends the old search helper, with its old hook names and start call, and it still reaches the webservice through the old accessor on the controller. The page should keep working as it does now: at least two characters before a search runs, results on the UI thread, and an empty state that either asks for more characters or says nothing matched. The goal is that it builds and behaves the same on the current shared APIs.

Today SearchAddCoursePage keeps a SearchHelper<SchoolCourse> in its searchHelper field. It builds that helper as an anonymous subclass with the activity, the parent view, a minimum length of 2, and the ids of the edit text, progress bar and close button. It overrides performSearch, which calls controller.getWebserviceAPI().searchSchoolCourses, and displayResults, which posts to the UI thread. It also overrides getResultsListViewId and getHeaderTitleViewId. When the page is attached it calls searchHelper.start() right after asking for the keyboard. In showCourses, fewer than 2 typed characters gives a hint built from the formatted string search_minimum_char_message with 2 as its argument. Otherwise the hint is no_search_results.

The shared search base has moved to SearchController, and the other search pages use the matching names. EventsPage and StoreListPage build a SearchHeaderComponent and override performSearch and onSearchResults, so onSearchResults is now the result hook across the app. Along with that, the controller's webservice entry point is reached through getWebserviceAPISubController. This page is one of the callers still on the old names, so it has to follow.

I'll change this page and not keep an adapter or a deprecated SearchHelper alive. The page only subclasses the base and overrides a few hooks. A rename of the import, the field type, the anonymous class, and each override is small, and it matches what the other pages already do. I keep the field name searchHelper to keep the change narrow, even though the type name is different now. The overrides become onSearchResults, getListViewId and getFirstBodyViewId, and the start call becomes startSearch. The list view id and the header title view id I return stay the same. I should check that getFirstBodyViewId in SearchController really means the same view that getHeaderTitleViewId meant. If it means something else, returning header_title_textview would attach the search behaviour to the wrong view.

For the empty state I'll pass R.string.search_minimum_char_message as a resource id, the same way the no_search_results branch already does, instead of formatting it through the activity. I still need to look at that string resource. If its text expects a count argument, the number 2 will no longer be filled in and the hint will read wrong. In that case the string or the call needs adjusting so the user still learns how many characters are needed. The length check itself stays at fewer than 2, so it still lines up with the 2 passed to the constructor, and the comment about that link stays true.

Everything else should stay as it is. A null webservice response still becomes an empty list, results are still posted with runOnUiThread, and the search still starts only after showKeyboard. Other callers of SearchHelper and getWebserviceAPI probably need the same treatment, so I'll search the project for leftovers once this page compiles.

A test should pin down the page's behaviour, not the names. Typing one character should show the minimum-length hint and not call searchSchoolCourses. Typing two or more should run the search and fill the list from the callback. A null response should show the no-results hint. A test should also check that the minimum-length hint text shown to the user is still correct.